The older RestTask-based screens read the sign-in status and the signed-in user's time zone from a shared in-memory app state. Nothing fills those values when the main activity starts, so those screens see no login status and fall back to GMT. MainActivity should populate both when it launches.

At the start of onCreate, MainActivity already pushes the incoming userProfile into the injected UserProvider, then builds the activity component and the fragment factory before calling super.onCreate. The older screens do not use UserProvider. They read AppState.getInstance(): its loginStatus field and its userTimeZone field. getTimeZoneObject falls back to GMT when userTimeZone is null. Nothing at that point sets either field, so those screens would work from empty values.

I'll set both fields in the same early spot, right after the UserProvider assignment. That way they are ready before super.onCreate restores any saved older screens. loginStatus gets a new LoginStatus wrapping signInStatus. userTimeZone comes from userProfile?.user?.timeZone, so a missing profile leaves it null and the GMT default applies. One difference from UserProvider.timeZoneObject: that code treats an empty string as unknown, but AppState would pass an empty string straight to TimeZone.getTimeZone, which is worth checking. A test should confirm that starting the activity with a profile and a status fills both AppState values, and that starting it without a profile gives GMT.